The pager adapters in the picture viewer and local resources screens use unclear names, such as the `m`-prefixed local `mImageView` and the parameters `arg0`/`arg1`. These make the code harder to read. Renaming them to descriptive names should improve readability without changing any behaviour.

In the picture viewer's pager adapter, `instantiateItem` builds an `ImageView` held in a local called `mImageView`. The `m` prefix normally marks a member field, so it misleads readers into thinking it is one. The view loads the file URL through `ImageLoader` with a white placeholder, is added to the container, and is returned. `isViewFromObject` compares parameters named `arg0` and `arg1`, which say nothing about their roles. I'll rename the local to `imageView` and the parameters to `view` and `object`, which match the roles the pager gives them.

The fragment adapter in the local resources screen has the same issue: `getItem(int arg0)` becomes `getItem(int position)`. These are pure renames of locals and parameters. Overrides don't depend on parameter names, so behaviour is unchanged and no callers need updating. A test adds little here. At most, a smoke check that pages still render and still match their views under `isViewFromObject` would confirm nothing slipped.